The Starlink card has no secondary button label. After the save button and the note, its outlined button should read "Créer une clé API pour ce Starlink". That lets users see that it creates an API key for this particular Starlink.

ScreenLambdas holds a set of static ComposableLambda fields, each built with composableLambdaInstance from a numeric key and a ScreenLambda content. The Starlink card in FusionScreens.kt reads a secondaryButtonContent field for its outlined button, which sits after the save and the note. Its action, AppActionLambda 16 in StarlinkUsageLoader, creates an API key for that Starlink. None of the existing fields fits. lambda-6 is the card's save label and lambda-7 is the create label on the keys screen, so borrowing either would put the wrong text on the button.

I am adding a dedicated field named secondaryButtonContent, because that is the name the card reads. I give it its own composable key, 0x53540001, so it does not collide with the keys already registered. Its content is a PlainLabel with the French text. I still need to check that PlainLabel.of exists, or add it elsewhere, and that the card really wires to this field. A test should render the Starlink card and check that the outlined button shows exactly "Créer une clé API pour ce Starlink" and that tapping it triggers the key-creation action.